The fullscreen controller's binding exposes its cover image as `thumbImage`, while the other cover bindings in the app call it `ivCover`. Callers should reach the fullscreen cover under that same name. The binding should also fully meet the ViewDataBinding contract, so it carries no variables and reacts to no observable fields.

FullscreenControllerBinding maps bindings[2] to a public ImageView named thumbImage. It maps bindings[0] to rootLayout and contains an included fullscreenController binding. The newer cover bindings, PlaylistHeaderInfoBinding, PlayListItemBinding and PlayerBannerBinding, all name their cover view ivCover. So code that sets a cover needs a special case for this one class. I will rename the field to ivCover and keep the same index, so only the name changes, not the view.

Those sibling bindings also override setVariable and onFieldChange to return false, because they declare no variables. I will add the same two overrides here. That way an unknown variable is reported as not handled, and field changes never trigger a rebind. invalidateAll is left alone.

Every reader of thumbImage has to switch to ivCover. That probably includes the activity or fragment that loads the fullscreen artwork, and those call sites still need a look. A test should inflate the layout and check that ivCover is the ImageView at the expected position and that setVariable returns false.